Users can only choose from their existing vehicle profiles; they cannot create a new one from the server's catalogue of vendor, model, year, body and modification. Creating a profile should be possible, and the app should react when a new profile is added, in the same way it reacts to other app-wide events such as registration completing.

EventReceiver builds an IntentFilter that lists every broadcast action it handles: app exit, clear logs, registration completed, trip start and end, network state changes and others. The new profile-creation dialog walks through the catalogue steps, calls the create and set profile APIs, and then continues either through the splash screen or by notifying the target ProfileFragment. Other parts of the app probably also need to hear that a profile now exists. The simplest route is a broadcast. Any action that is not in the filter never reaches this receiver, so I have to register "pro.bradazo.carmonitor.BROADCAST.PROFILE_ADDED" next to REGISTRATION_COMPLETED. It belongs there because it uses the same non-EVENT prefix.

Adding the action to the filter does nothing on its own. I still need to check that the receiver's onReceive dispatch has a branch for this action, and that the creation flow sends the broadcast with exactly this string. A typo on either side would fail silently. A test should send a PROFILE_ADDED intent and assert that the receiver's handler runs.